The application class builds its database and secondary lazy values through `v5_2.b`, a helper with an unclear name. It is imported from an ML Kit barcode internal package and has nothing to do with barcodes. These should be plain Kotlin lazy values, so that the startup code reads clearly and no longer depends on a library's internal package.

Today `App24hApplication` builds `databaseLazy` and `secondaryLazy` by passing `AppLazyInitializer(this, 0)` and `AppLazyInitializer(this, 1)` to `v5_2.b`. The only thing tying the file to the ML Kit barcode artifact is that import. Across the project, `v5_2.b` appears wherever a lazy with a single initializer is wanted. `v5_2.a` appears with a `LazyThreadSafetyMode`, which makes them probably thin wrappers over Kotlin's `lazy`. Calling the standard-library `lazy` directly says the same thing, and it removes the dependency on a package the app has no business reaching into. The other call sites get the same treatment.

I am assuming `v5_2.b` uses the default synchronized mode. That needs a check, because these values are created during application construction and may be read from more than one thread. I also need `AppLazyInitializer` to work as a function returning the value. A test should confirm that each initializer runs once and that the same instance comes back on every access.